The generated binding classes import their click-callback types from packages that don't agree with each other. Some use callback/listener, others bindingcallback/bindingclick/clickcallback. So the same listener exists under several names and won't resolve consistently. Every binding should use one shared set of callback types under the app's own package.

ItemExpressOrderBindingImpl implements BindingCallbackListener imported from a bare callback package. It pulls BindingClickListener from an equally bare listener package. Sibling bindings import the same two names from bindingcallback, bindingclick or clickcallback. These scattered top-level packages are probably why the bindings don't agree on one type. A click listener built in one binding could not be handed to code that expects the other package's type, and a couple of the packages may not exist at all. I am settling on com.caldano.kdwlsc.generated.callback as the single home. BindingCallbackListener becomes an interface with _internalCallbackOnClick(int, View). BindingClickListener is the View.OnClickListener that forwards its source id.

For this file, only the two imports move. The class body should keep compiling unchanged, as long as its override matches the interface signature, which I still need to check. Two of the other bindings also need InternalCallbacks and TextChangeCallback in the new package. Once every binding is switched, I should check whether the old packages are still referenced anywhere before deleting them. A test should click an item view and assert that the source id reaches _internalCallbackOnClick.